Several view models expose a setter for their loading LiveData, and each one has a meaningless numbered name such as setLoading4 in MovableFragmentModel. Rename them so the name says which LiveData they set. That makes the code easier to read and keep consistent across view models.

In MovableFragmentModel, setLoading4 only calls loadingLive.setValue. It is called three times from the list-loading path. It gets false when a non-empty list arrives. It gets true when page 1 comes back empty. It gets false, along with the "no more" toast, when a later page is empty. The digit in the name says nothing and does not match the field it writes. Other view models have the same problem with setLoading2, setLoading3 and setLoading6. I will rename this one to setLoadingLive, after the loadingLive field, and change its call sites. The body and every true/false argument stay exactly as they are, so behaviour does not change.

I could make this a shared helper in BaseViewModel, but the fields are not named the same everywhere. TopicDetailViewModel writes loadingLiveData, so it gets setLoadingLiveData instead. A plain rename keeps the change small. The method is public, so any callers outside this class, such as a fragment observing or driving it, probably need updating too, and the build will catch any I miss. Tests only need to confirm that loadingLive still gets the same values in the three branches.